The test for JudiWsUserUtil.printLog captures log output by wiring an anonymous java.util.logging handler onto the class logger and removing it in a finally block. The new DocService test needs the same capture. Both tests should share one reusable, auto-closing way to record what JudiWsUserUtil logs, so the wiring is not copied into each test.

Today printLogLogsInternalPropertiesAndParams builds its own Handler whose publish adds each record's message to an ArrayList. It attaches that handler to Logger.getLogger(JudiWsUserUtil.class.getName()) and removes it in finally. DocServiceTest also needs to check that the server side logs the user it receives, for example the SEQ entry as a Long. Copying the handler there would mean two copies that must stay in step. So I am pulling the wiring into a Handler that also implements AutoCloseable. Its constructor attaches it to the JudiWsUserUtil logger, close() detaches it, and try-with-resources handles cleanup that the finally block does now. Its message list is a CopyOnWriteArrayList, because in DocServiceTest the logging probably runs on the server's request threads, not the test thread.

In this test, messages is declared before the try and assigned from log.messages inside it. The assertions after the block still read the recorded list, since closing only detaches the handler and leaves the list as it is. The ArrayList and java.util.logging imports are no longer needed here. The assertions themselves do not change, so they still pin down the exact "printLog key:USER_ID, ..." message.